Several flow-producing classes, including the product-loading use case, build their flows with an unclear helper, buildFlow from a `flows` package, instead of the standard coroutine flow builder. This makes the code harder to read and maintain. Use the standard kotlinx.coroutines flow APIs directly, with no change in behavior.

In this file, GetProductsUseCaseImpl.invoke builds its Flow<ProductContainer> with buildFlow from a `flows` package. Inside that builder it reads the country code, loads products for that country code from the repository, and flattens the packages across tiers. The same helper shows up in VitalMeasurementRepositoryImpl and UserBenchmarksRepositoryImpl. Other classes use similarly unclear names such as g_2.k and g0_2.a, where combine, MutableStateFlow and asStateFlow are what is meant.

Because the body already collects and emits like a normal flow block, the simplest fix is to import kotlinx.coroutines.flow.flow and swap out the builder. I am probably assuming buildFlow is just a thin cold-flow wrapper, and I still need to confirm that it adds no extra dispatcher or error handling. The other call sites in the project need the same swap. A test should confirm the flow stays cold and emits a single container per collection. It should also confirm that a repository failure still propagates to the collector.